The notification settings screen decides whether to show the "notifications disabled" banner through an unclear helper, b0.p(...).a(). The banner should show exactly when the system reports that notifications are off for the app, including when the user changes this outside the app.

Right now the visibility of disabledPushLayout hangs on new b0.p(getAppUtil().context).a(). It is GONE (8) when that call returns true and VISIBLE (0) otherwise. The comment next to it says this is meant to follow changes made outside the app. What b0.p actually checks is unclear from its name, and I would rather not rely on it for a platform question. NotificationManagerCompat.from(context).areNotificationsEnabled() answers exactly that question and handles differences across API levels. So I'm swapping the call and keeping the same 8/0 mapping and the same context from getAppUtil().

b0.p might be used elsewhere; I still need to check that before deciding whether it can go. The only new import is NotificationManagerCompat. A test should pin down that the banner is hidden when the app's notifications are enabled, shown when they are disabled, and updates after the user toggles the setting in system settings and returns to this screen.